The energy converter's unit methods each store their result in a throwaway local and then return it as a string. The locals are often misnamed: in the joule-to-calorie method the result is called "joule", and calorie-to-joule calls its joule result "Calorie". This makes the small methods harder to read and invites mistakes when someone next checks or edits a conversion factor. Please tidy these methods so each one plainly returns its converted value. Every conversion must give exactly the same output string for every input. The same cleanup is under way in the other calculator screens.

Each conversion method in energy_cal has the same two-step shape. It computes a double from the incoming value and a constant, assigns that to a local, and returns String.valueOf of the local. The locals are named after a unit group rather than the result: joule, Calorie, wh, ev, Mjoule and gj. They often name the input unit, not the output unit. jouletoWattHour stores watt hours in "joule", and wattHourToCalorie stores calories in "wh". Readers take the name as a hint and get misled, and the extra line adds nothing.

I want each method to return String.valueOf of the expression directly. I considered renaming the locals to match the output unit instead. That would help, but it still keeps around thirty near-identical temporaries, and I would have to choose a good name for each. Inlining removes the naming question entirely and makes each method a single line, so the conversion constant sits right next to the return. The weight, time and storage calculators are getting the same treatment, so the screens end up consistent.

Behaviour has to stay identical, so I check the types. Every expression is double arithmetic because value is a double. Even where the divisor or factor is an integer literal, as in jouletoMegaJoule, jouletoGigaJoule, megajouleToJoule and gigajouleToJoule, the operation is floating point. The double overload of String.valueOf is still the one chosen. In jouletoElectronVolt the product 6.242 * 1000000000000000000L still widens the long to double inside the parentheses, exactly as before. The identity methods, such as calorieToCalorie and gigajouleToGigajoule, simply return String.valueOf(value). The assignment to a double local never rounded or converted anything, so removing it cannot change a single bit of the result or its text.

wattHourToElectronVolt is the one spot where I keep a local, e, holding 2.247E22. It names a constant rather than holding the result, and the multiplication reads fine with it. The explanatory comments above the methods stay where they are, since they describe the factors, not the temporaries. No constant changes value. Whether every factor is mutually consistent, for example the megajoule and gigajoule calorie factors compared with 4.184 J per calorie, is a separate question that probably deserves its own look later. It should not be mixed into a change that is meant to be behaviour-neutral.

Nothing else in energy_cal should need to change. The callers pass a double and receive a String, and both signatures stay the same. I should still glance at the callers to confirm none of them depended on anything beyond the return value. None of the locals escaped their method, so this is just a sanity check.

A test should pin the exact output strings for a handful of inputs per method and show they match before and after. The cases in the comments are good anchors. 7200 J to watt hours should give "2.0". 2 Wh to joules should give "7200.0". 5e8 J to gigajoules should give "0.5". The identity conversions should echo their input. For the factors that do not divide evenly, like 41.84 J to calories or 1000 cal to watt hours, I would compare against the exact string produced by the current code rather than a rounded expectation. The point is bit-for-bit equality, not checking the physics.